The search course screen's activity and its response handler use method names that do not say what the methods do. loadClassification updates a tab's result count, and setProgressVisible shows or hides the hot keyword area. Rename them to match their behaviour so the reply handling reads correctly, and leave behaviour unchanged.

SearchCourseResponseHandler calls activity.loadClassification(i, totalCount) after totalling the results for a tab. It calls setProgressVisible(true) only when a reply succeeds with data, and setProgressVisible(false) on failure or when there is no data. The comment right there says this is about the hot keyword area, not a progress indicator. The activity has the same problem: loadData, initBackButton, moveToNextClass and initRankViews don't describe what they do. So this is a naming cleanup across both files. I'm renaming to updateTabCount and setHotKeywordVisible, and in the activity to initSearchViews, initResultTabs, showPanel, initDrawer and initDrawerFocus.

Only the names change. The show-on-success, hide-on-failure logic and the call order in onCreate stay as they are. Other callers of the old activity methods probably exist, so I need to grep for them and rename those too, or the build breaks. There is nothing new to test. The existing checks that the hot keyword area appears only after a successful reply with data, and that tab counts update per tab index, should still pass.